When a trail set is split into time chunks, a waypoint or segment stamped exactly at the trail set's end instant falls into no chunk and is silently dropped. Each chunk excludes its upper bound, so that final instant belongs nowhere. Points sitting on an inner boundary between two chunks should still go only to the later chunk, so nothing is counted twice. Data at the very end of the set should land in the last chunk.

Right now each chunk takes points and segments from the trail's point and segment maps with subMap(chunkStart, chunkStart + length). That range is half-open, so the upper key is excluded. For inner boundaries this is what we want: a waypoint exactly on a boundary goes to the later chunk and is never duplicated. But when chunkStart + length equals trailSetEnd, there is no later chunk, so anything keyed at trailSetEnd is lost. That includes the last waypoint of many trails, which probably sits at the set end.

I'll compute the chunk end once per chunk, outside the per-trail loop. When it equals trailSetEnd.getTime(), I'll bump it by one millisecond. That turns the last chunk's range into one that includes the end instant. It doesn't change the inner boundaries, and the subMap calls only take the new bound as their upper key. The same bound will be used for both the point map and the segment map, so segments keep matching points and spannerHandling still plays no part. The same fix is needed in the other chunkTrailSet copy of this logic, along with its doc comment. If the last chunk's end doesn't line up exactly with trailSetEnd, the bump won't fire; how the chunk count is derived still needs a look. Tests should pin three things: a waypoint at the set end shows up in the last chunk, a waypoint on an inner boundary appears only in the later chunk, and a segment keyed at the end is kept.